Series-schedule lookups for recordings go through several overlapping entry points: a static repository call here, and other static helpers on the service locator elsewhere. Recording access should go through a single recording manager so that every feature resolves series schedules in the same way.

RecordingFetchMapper's apply takes a RecordingSchedule, turns its getGlobalSeriesId into a string, and asks the static RecordingRepository.getSeriesSchedule for the series schedule. It then chains the result through RecordingSelector. Other places, such as the bottom sheet and the detail repository, are moving their series-schedule lookups to ServiceLocator.recordingManager.getRecordingByKey with a global series id. This mapper should use that same entry point so there is no longer a second path into recording data. I am keeping the shape of the call the same: the String.valueOf conversion, the returned observable type, and the RecordingSelector continuation.

The import switches from the repository to ServiceLocator. One edge case: String.valueOf on a null id yields the string "null" and does not throw. That behaviour stays the same after the swap. It is still worth checking whether getRecordingByKey handles such a key the way the old call did. A test should pin down that apply queries the recording manager with the stringified series id and emits what RecordingSelector picks.